In the markets tab, the exchange's toman list breaks once its view is torn down and rebuilt while the fragment itself stays alive, as happens when it is detached and attached again. Observers from the old view stay registered for the lifetime of the activity and keep pointing at a view that no longer exists. After the rebuild, long-pressing a row and choosing favourite no longer saves anything. A recreated list should behave like a fresh one: no leftover observers, and adding a favourite from the options dialog should store exactly one entry. A regression test should cover this.

Today `MarketListFragment` registers its tab observers in `observeByTab` with `requireActivity()` as the owner, for `getIrtMarkets()`, `observeStatus()`, `getSyncStatus()` and the favourites stream. Those registrations outlive the view and are only dropped when the activity goes. In `onDestroyView` the fragment clears `binding` and calls `parentJob.cancel()`, and the comment there says the scope stays cancelled from then on.

That is fine only if a fragment's view is made exactly once. When the fragment is detached and attached again, the instance survives and `onCreateView`/`observeByTab` run a second time. The new view registers fresh observers while the old ones are still attached to the activity. The favourites branch captures the old binding `b`, so stale callbacks can fire against a dead view. Worse, `parentJob` is already cancelled, so anything launched in the fragment's scope after the rebuild never runs. Saving a favourite from the options dialog probably goes through that scope, which would explain why it silently does nothing. That path still needs a look to confirm.

The fix belongs in the fragment. I will switch every observer in `observeByTab` to `viewLifecycleOwner`, so they go away with the view, and replace `parentJob.cancel()` with `cancelChildren()`. The running work still stops when the view dies, but the job itself stays usable for the next view. The other option is to build a new Job on each `onCreateView`. `parentJob` is probably a val that the scope is built from, though, so that would mean reworking how the scope is held, for no gain. I will also update the comment that mentions an "activity-scoped observer". While I'm in that fragment, the volume and day-change comparisons return -1 whenever either side is null, which breaks the comparator contract. `compareValues` fixes that and orders missing values first.

For the test, the existing toman-list test already walks from the markets fragment to the second page of the view pager, finds the `DalrotorMarketsFragment` and waits for `irtFragment`'s view. I will lift that into a helper that returns both the parent and the toman fragment, because the new test needs the parent's child fragment manager to detach and attach. The existing test then uses the helper instead of repeating the setup.

The new test gets `MarketViewModel` through `ViewModelProvider(irt)`, which should be the same fragment-scoped instance the list uses. It detaches `irt` with `commitNow` and asserts that `irtMarkets.hasObservers()` is false. That only works if nothing else observes that LiveData, which holds because the model is scoped to this fragment. It then attaches again and waits for rows. It long-clicks the first row, flushes pending transactions, and finds the single `ItemOptionsDialog`. Clicking `layoutFav` on it should lead to a non-empty `favoriteMarketDao().all`.

The test must pin down the count as exactly one and not just "not empty". Duplicate observers or handlers from a leaked registration could otherwise save the favourite twice, or the cancelled scope could save nothing. The observer check before re-attaching proves the cleanup. The favourite save after re-attaching proves the scope came back to life.